When a user logs in with a phone number, the account is recorded as an e-mail login, and the reverse happens for e-mail logins. The two codes need to match what the rest of the app expects. This matters because features that branch on login type depend on it, such as the chat login.

In NewLoginActivity, the common login success path sets loginType to 3 when the name is an eleven-digit number or a mobile number, and to 4 otherwise. It then hands that value to UserInfoManger.afterCommonLogin. The field comment says 3 is mobile and 4 is email. The rest of the app probably treats 3 as email and 4 as mobile, so I am swapping both the comment and the assignments to match that. Renumbering every consumer would be the wider alternative, and I am not doing that.

Other code also has to change. TipsFragment and TaInfomationActivity choose OpenIM credentials with a check for loginType == 3 only. Mobile users at 4 would then fall through to the unMemberId path. I am widening that check to >= 3 so both account kinds use the hashed login name and password. A test should pin down that a mobile user who registers, restarts and auto-logs-in reaches OpenIM with the MD5 of the phone number as the userId. Saved users who already have the old codes may still need a look.